The hand-written view binding classes expose their views under single-letter names like a, b, c and d. The meaning lives only in a header comment, so every call site such as mBinding.d or mBinding.c, and every UI test, is cryptic and easy to mix up. The bindings for the home page, the recommend page and the business screen should expose views under descriptive names that follow their layout IDs, so the code reads on its own.

In this binding, the class looks up four views: refresh_layout, scroll_view, banner and rv_subject. They sit in fields a through d, and the KDoc is the only map from letter to view. setVariable with id 2 stores the HomeClassifyViewModel and wires a's refresh listener. bind() calls a.finishRefresh() once the observed loadStatus is no longer Gloading.STATUS_LOADING. I keep that behaviour exactly as it is and rename the fields to camelCase forms of their IDs: refreshLayout, scrollView, banner and rvSubject. I also drop the letter labels from the doc comment. I'm not introducing a generated binding, because BaseBinding and its observe/requestRebind mechanism are hand-rolled and other screens depend on them.

Renaming public fields breaks every caller, so the same pass has to cover HomePageFragment (rvSubject, banner, scrollView), the recommend-page binding and its fragment, ActivityBusinessBinding, and HomeTabTest. On the recommend page, the nested rank-entry binding's e0 property and the text-ad view also get real names. The text ad's declared type can become TextView. Any other user of these letters, probably the business activity, still needs a search before I finish. The existing HomeTabTest checks on subject-list child counts and banner data already exercise these fields, so once they are updated to the new names they should pin down that the views are still the right ones.